Some local names in this code do not say what they hold, and that makes it easy to misread. In the ringtone-storing routine, a variable called "flag" actually holds the name of the MediaStore column that marks an entry as a ringtone, notification or alarm. A few related names elsewhere have the same problem. These names should describe what the values really are, and behaviour should stay exactly the same.

In SetRingtoneService.store, the switch on the RingtoneManager type chooses two things: a standard directory and one of MediaStore.Audio.AudioColumns.IS_RINGTONE, IS_NOTIFICATION or IS_ALARM. That second value is then used as a key in ContentValues and set to true. The local name "flag" suggests it holds a boolean, but it holds a column name. I'm renaming it to typeColumn so the put call reads as what it is. An unknown type still returns null, and the title, display name and stream handling stay as they are.

This is a pure rename, so the risk is small. I only need to make sure every use inside the method changes together: the declaration, the three case assignments and the put. The same cleanup touches other files. AudioCacheManager.createPath becomes createFileName, because it returns a file name and not a path. That affects the interface, AudioCacheMap, AudioCacheService's delegate and its caller in the download queueing. In the playlist manager, saveAsPlaylist becomes saveAsFilename. Any other implementers or callers of createPath probably need a look so the build still compiles. No new test is needed beyond the existing ones still passing. If a test exists, it should check that each of the three types sets the matching column to true.